The order fragment's presenter still calls members by their old names: setTipShow and switchOrderTab on the fragment, and RequestMetrics.Companion.recordRequest. Those callees are being renamed across the project, so this presenter no longer lines up with them. It should call the current names while keeping its behaviour exactly as it is: tab tips shown and cleared the same way, the same request-time report, and the same tab switching.

Today the presenter loops over ConstantsUP.getLevelCodes(), asks CommentEntryManager whether each tab should show a tip, records the position in tipPositionRecord, and calls target.setTipShow(i, true). On a tab change it removes the position, calls setTipShow(position, false) and marks the tip as shown. After sending the order-count request it clears the unpaid refresh flag and calls RequestMetrics.Companion.recordRequest with the URL and "订单列表". The SwitchOrderTabEvent handler calls target.switchOrderTab. Other call sites in the project are moving to new names at the same time, such as DeepLinks builders, UrlUtil.isUrlEqual and OrderTabsModelHelper.getTabs. So the fragment and RequestMetrics probably now expose setTabTipVisible, setCurrentOrderType and reportRequestTime.

This is a pure rename, so I only swap the call sites and leave the logic alone. The ordering stays: the refresh flag is still cleared before reporting, and the tip is still removed from the record before it is hidden, which keeps the action to one time per tab. I still need to check that the fragment and RequestMetrics really declare these names with the same parameter types (int plus boolean, and the order tab type), and that no other caller still uses the old names. A test should show that a tip appears for a flagged tab, disappears only on the first visit, and that a SwitchOrderTabEvent still switches the displayed tab.